When the download thread fails, for example on a malformed URL or a connection error, the exception is only logged and the user sees nothing. It should show the same network-error message as a missing file size. The connection opened just to read the content length is also never released.

Right now DownloadThread opens httpconnection only to call getContentLength. When the value is positive it goes on to storage checks and setting up the download. Otherwise it sends -1 to service.handler, which shows the network-error message. The connection is never disconnected after the length is read, so it probably stays open for the rest of the run. The catch block only prints the stack trace. So a malformed URL or an IOException ends the thread silently, and the comment there even says the handler gets no message. I'll call disconnect right after reading the length, since nothing else in this thread needs that connection. I'll also send -1 from the catch, so exceptions reach the same user-facing path as a missing length.

The sibling DownloadTask gets the same -1 in its catch. Whatever handles -1 in the service still needs a look, in case it can now fire more than once. A test should pin down that a bad URL leads to exactly one -1 message.